The login result handler in the web bridge keeps the page address it is about to open in a variable named as if it were a JavaScript callback function. The comment on the QQ, WeChat and Weibo login settings in AppConfig calls them "page functions" too. Both are really page addresses that the WebView loads with the login status and token appended. Readers are misled about what happens. The names and comment should say what these values are, and behaviour should stay exactly the same.

In loginResult, the login way (1, 2 or 3) picks AppConfig.qqLoginUrl, wxLoginUrl or wbLoginUrl together with a prefix of qqStatus, wxStatus or wbStatus. The code adds "&" or "?" as needed, then the prefix and "=". When status is 1 and the URL's host matches the host of AppConfig.loginInfo.mainUrl, it appends the status and "&token=" plus the token and calls webView.loadUrl. Nothing here calls a JavaScript function. The local is still named callbackFun, and the AppConfig comment says "Page functions". Someone reading quickly could think a page function is evaluated, or could pass a function name where a URL belongs.

I am renaming the local to callbackUrl everywhere it appears in the method, including the log message, and changing the AppConfig comment to "Page addresses". Renaming the AppConfig fields themselves is not needed, because they already end in LoginUrl. A wider rename would also touch every caller and anything that sets those fields. The token comment and the host check stay as they are.

This must be a pure rename. The query-string assembly, the host comparison, the status == 1 guard and the log text apart from the variable name should not change. Any existing test that checks the URL passed to loadUrl for each login way, both with and without an existing "?", should still pass unchanged. That includes the case where nothing loads because the host differs or status is not 1. Other places that might describe these settings as functions still need a look.